The selector and deleter classes for our DB entities still call their schema accessor `g()` and add conditions through an opaque `a(...)` method. These names say nothing, which makes queries such as "created after" hard to read and review. Callers should reach the schema through a descriptive accessor and add conditions through a call that plainly reads as a where clause. Behaviour must stay unchanged.

In NailOptionDbEntity_Selector, the copy constructor takes the schema through `that.g()`, `g()` is overridden to return `schema`, and `whereCreatedAtAfter` adds a strict `>` condition on `schema.createdAt` by calling `a(...)`. The base `RxSelector` probably declares these under the same short names. So this rename cannot be made in one file alone. The base classes need `getSchema()` and `where(...)` under those names, and every generated selector and deleter has to move in step. Otherwise the `@Override` on `getSchema()` fails to compile. That list includes the Nail, Hair, Kirei and Esthe selectors and deleters, plus other files that still need a look.

This is a rename only. The operator stays `>`, so rows whose createdAt equals the argument remain excluded. The copy constructor still shares the source's schema object. One sibling file also swaps `createdAtColumn` for `createdAt`, and I need to confirm that field exists on its schema. A test should build a selector, copy it, and check that the copy's `getSchema()` is the same instance. It should also check that `whereCreatedAtAfter(t)` leaves out a row created exactly at t and returns a row created at t+1.